When a help/feedback submission is rejected by the server or fails on the network, the loading dialog closes and nothing else happens. The user cannot tell whether the feedback went through. Rejections should show the server's message, and network errors should say the connection failed.

Right now `sumbit()` shows a load dialog and calls `feedBack`. In `success` it dismisses the dialog and shows `model.getMsg()` as a short toast, but only when `getRet() == 1`. Every other result code falls through silently. `failure` only dismisses the dialog. So a rejected or failed submission looks the same as nothing happening, and the user may think it worked or tap again with no clue why.

I'll keep the toast for the success case. For any other `ret`, I'll pass the server's message to `showPromptDialog`, because a blocking prompt is harder to miss than a toast when something went wrong. In `failure` I'll show a fixed network-error prompt, since a `RetrofitError` has no friendly server text. I'll also update the comment above the call. It's worth checking that `showPromptDialog` exists in `BaseActivity`. A test should pin each of the three paths: ret 1 shows a toast, another ret shows a prompt with the message, and a network failure shows the network prompt.